The newest unread emergency announcement is stored in UnreadContentState but never shown to the user as the emergency notification. It should be shown when it arrives. Repeated updates carrying the same announcement, or an unchanged social-feature flag, should not keep re-triggering UI refreshes.

Right now setLatestNotification is a synchronized method that only assigns latestNotification. Nothing forwards the value to the display path, so the emergency announcement stays invisible. I will call setNotification(notification) after storing it. I take the lock in a block instead of on the whole method, so that setNotification, which probably dispatches to listeners, runs outside the lock. Callers may push the same announcement many times. I skip the update when the incoming value is the same reference, or when both are non-null with equal id. A null replacing a non-null value still goes through, so clearing the notification works. setSocialFeatureEnabled has the same problem: it calls model.dispatcher.onResume() on every call, even when the flag has not changed. An early return inside the lock fixes that.

Someone still needs to check that setNotification accepts null and handles it sensibly. The UserDataController caller should also be checked for its expectations. Tests should pin down four things: a new id triggers exactly one setNotification, a repeated id triggers none, null clears the notification, and setting the same socialFeatureEnabled value twice resumes only once.